The bearoff database class relies on a helper class with unclear, meaningless names for its bit tables, its bit operations (counting set bits, finding the lowest set bit, reversing a board mask) and even for building file names and error messages. This makes lookups hard to read and check, and ties the class to that helper. The class should stand on its own, with descriptive names for the lookup tables it builds and plain standard-library operations. Lookup results, the loaded file names and the "File not found" error must stay exactly the same.

Right now the constructor fills four static arrays that live on `c.b.b.a.e.q.a_2` as `d_4`, `e`, `f_2` and `g_3`. According to the inline comments, they hold the lowest set bit of each byte, the highest set bit of each byte, the set-bit count of each 16-bit value and the bit-reversed form of each 16-bit value. `lookupValue` then calls methods on that same class. `a_2.b` counts pieces, `a_2.e` mirrors the board when `color` is true, and `a_2.a` pulls the next square index out of a kings mask. The database loader builds `"db" + i + j + "b.dat"` paths and its exception text through `c.a.b.a.a_2.a` and `.b`. None of these names say what they do. A reader has to jump into the helper to understand the combinatorial ranking.

I'll move the four tables onto `BearoffDatabase` as public static fields with descriptive names and one-line doc comments. I'm keeping them public static because other code probably reads them. I still need to look for every other reference to `a_2.d_4`, `e`, `f_2` and `g_3` and point those at the new fields, or the tables would never be allocated for those readers. The table-building loops themselves stay as they are. Only their targets change.

For the operations inside `lookupValue`, I could keep calling helper methods under better names. `Integer.bitCount`, `Integer.numberOfTrailingZeros` and `Integer.reverse` are clearer than that, and the JVM treats them as intrinsics. They also remove this method's dependence on the tables entirely. The string helpers become ordinary concatenation. `path + "/" + "db" + i + j + "b.dat"` and `"File not found " + db_filename` produce the same text.

The risky part is whether the standard calls match the old helpers bit for bit. Mirroring uses `Integer.reverse`, which reverses all 32 bits, so square s maps to 31 − s. That is right for a 32-square board only if `a_2.e` also reversed the full word, probably by combining two 16-bit reversals. If it reversed a narrower width, the ranking of mirrored positions would silently shift, so I must confirm this. Sign is another concern. A piece on square 31 makes the mask negative. `Integer.bitCount` handles that correctly, and I should check that the old count did as well rather than looping forever or miscounting. `numberOfTrailingZeros` would return 32 on zero, but both ranking loops guard with `mask != 0`, so that never happens. `1 << pos1` with `pos1` equal to 31 still clears the right bit. The early exits for `blackFree == 0` and `whiteFree == 0` only need a correct count.

Once this class and any other readers are migrated, the helper classes may have no users left. Whether to delete them depends on what else references them, which I need to check.

A test should compare `lookupValue` against recorded expected values for a spread of positions. These should include both values of `color` so the mirrored path runs, and kings on squares 0 and 31 so the sign bit and edge reversal are exercised. It should also check sample entries of the four tables, for example that the lowest and highest bits of 0 are −1 and that a 16-bit value reverses to its mirror. It should check that a missing asset throws "File not found " followed by the exact path, and that a later call retries that table.